The screens that show the user's balance and earnings, such as the exchange screens, the red-packet screen and the app detail page, read the currency label and the shared file loader from a config class named AppConfig2. That name is unclear and sits beside the main config. These callers should use the single AppConfig class, so there is one place for this configuration and the labels and behaviour stay the same.

ExchangeActivityChild imports com.quametec.activity.config.AppConfig2 and adds AppConfig2.currencyName to the balance text in three places: refresh(), the setup path that formats the balance with "##0.00", and onResume(). Other screens do the same thing: ExchangeActivity, ExchangeActivityNew, ExchangeFragment, RedActivity and DetailActivity. DetailActivity also calls AppConfig2.loadCommonFile for images. My plan is to point all of these at AppConfig. I change each import and qualifier and leave the formatting, the getEmail() parsing and the text layout exactly as they are.

The other route would be to keep AppConfig2 and make it forward to AppConfig. That keeps two names for the same settings, so I would rather move every caller. Before I compile, I still need to check that AppConfig really has a currencyName field and a loadCommonFile method with the same signature. I also need to find any other files that still reference AppConfig2, since not every caller is in these screens. Removing or keeping AppConfig2 itself is a separate decision. A useful test is that the balance text still reads as the two-decimal amount followed by the same currency suffix after resume, and as the unformatted getEmail() value followed by that suffix after refresh.